The Page and Group subclasses give the last constructor parameter, which is passed straight to the superclass, many different names: repeat, p, paperInx, mark, unchanged, treeModelIndex, subNodeId, nb. Some of these names mislead, and readers cannot tell what the value means. Use one consistent, accurate name across these constructors.

In Page__BENLR__sid1 the integer is called repeat. The String overload hands it to the String[] overload, and that overload passes it unchanged to super(formRoot, parentNode, name, repeat). Other classes use p, paperInx, mark, unchanged, treeModelIndex, subNodeId or nb for the same slot. Names like "repeat" or "unchanged" suggest a meaning the value probably does not have, because these constructors only forward it. Where the superclass constructor keeps it is worth a quick look, but naming it nodeId fits the Page and Group hierarchy. In some files the String[] parameter is also oddly named (id, rText, nameG), and I rename it to name to match the rest.

This is a pure rename, and behaviour stays the same. In Page__BENLR__sid1 the (String[])null cast and the comment explaining it stay. firstAttrNo = 43 and lastAttrNo = 84 also stay. The rename has to reach every use inside the body of each renamed constructor, or compilation breaks. Callers pass arguments by position, so they need no change. A compile of the whole project is the real check. A test could only confirm that construction still forwards the same int to the superclass.